The debug menu's boolean lookup is named `getScreenType`, but it does not return a screen type. It reports whether a stored debug option such as QA_UNLOCK or disable_download is switched on. Call sites read as if they fetch a type. The accessor should get a name that says it checks an option, with behaviour unchanged, so code that tests debug flags reads correctly.

`DebugMenu.getScreenType(String key)` returns `AppInfo.initialized && config.getBoolean(key, false)`. That is a plain "is this option on" check, and it is false before init or when the key is absent. The misleading name spreads to every caller: LevelSlot and ChapterApi for QA_UNLOCK, GameStage for safe zones, the dialog classes for DLG_ANIMATION and DLG_DEBUG_INFO, HogController for HOG_ALL_ITEMS, DebugScreen's `refreshPref`, and DebugMenu's own offline and safe-zone handling. I'm renaming it to `isOptionOn` and leaving the body as it is. A wrapper or a deprecated alias would keep the confusing name alive, and since the method is final and used only inside the project, a direct rename is simpler.

All callers move together, including DebugMenuTest. There, the disable_download assertion after toggling DEV_DISABLE_ASSET_UPDATE, and the assertion that QA_UNLOCK reads false when AppInfo is not initialized, both switch to the new name. Those tests still pin down the existing semantics: the stored flag is set, and the lookup returns false before initialization.